The login model's generated Java is hard to follow because its local variables carry names that say nothing about what they hold. The method that checks whether the user is ready names its result `negatedValue`. The budget, investigator and password checks share a variable called `start1`. Anyone reading or debugging the class has to trace through the calls to learn what each value means. I want these locals renamed so their names match their role in the method, such as "ready" or "a required field is missing". Behaviour must stay exactly as it is. The same readability cleanup is happening across the other generated classes in the project.

Right now the readiness method negates `@authenticating` and keeps the result in `negatedValue`. If that value is truthy, it overwrites it with the result of call site 9 on self and returns it. The name only describes the first step, not what the method returns, which is whether the model is ready. The validation method runs three similar checks, at Ruby lines 29, 30 and 31, for `@budget_required`, `@investigator_required` and `@password_required`. Each check reads the flag. If the flag is truthy, it replaces the value with a comparison against `(long)0`, made through a call site on the related field, which is `@budget`, `@investigator` or `@password`. If the result is truthy, it polls thread events and returns `runtime.getFalse()`. All three checks reuse one local, `start1`, whose name reveals nothing.

I'm going to rename `negatedValue` to `ready` and `start1` to `missing`. Each local holds a short-circuit `and` result that is overwritten in place, so one descriptive name per method fits well. I considered giving each check its own variable, such as `budgetMissing`, but that adds declarations and changes the shape of the code for no real benefit. The variable is reassigned at the start of each check anyway, so the single name `missing` stays accurate all the way through.

This is a pure rename, and it has to keep the exact same semantics. The truthiness tests, the order of the call sites (9 through 15), the `(long)0` argument, the `setPosition` calls and the early `return rb` paths all stay as they are. I need to catch every use, including each later `if` that re-tests the reassigned value. A missed occurrence would not compile, so the compiler acts as a safety net. The other generated classes are getting the same treatment in parallel. In `application` the temporary `RubyBoolean` locals are inlined and the `ktrue` loop locals become `condition`. In `timer_controller` the setter parameters take the names of their locals. This file only needs the local renames.

For tests, I want the existing readiness and validation behaviour pinned down. Ready must be false while authenticating, and otherwise equal the call-site result. For validation, false must come back as soon as a required budget, investigator or password fails its check, and the later checks must still run when an earlier flag is unset. Running the current specs before and after, and getting the same results, is enough to confirm the rename changed nothing.